When a project is already open and not yet recognised as an ADF Mobile project, adding an oepe-metadata.xml file to it later does not make the mobile technology active. The discoverer only follows changes to a metadata file it has already found, so a page saved afterwards with a bad EL expression gets no mobile page EL validation. A project that becomes mobile while open should be picked up as soon as its metadata file appears, without reopening it, so that validation reports problems such as unknown variables.

In ADFMobileTechnologyDiscoverer, resourceChanged returns at once while oepeMetadataFile is null. The comment there says that only isActive sets that path. If isActive ran before any metadata file existed, no path was ever recorded, and every later event is dropped, including the one that adds oepe-metadata.xml. The technology stays inactive for the rest of the session, so MobilePageELValidator never runs on the project's pages.

My fix is to let isActive look again when no file is known yet. The early return then happens only if oepeMetadataFile is null and isActive still finds nothing. When the metadata file has just been added, isActive finds it and sets the path, and handling continues as it does for a known file. I prefer this to matching the metadata file name inside the event handler, because isActive already knows how to locate the file and record its path. The catch is that isActive now runs on every resource event in non-mobile projects. That should be cheap, but its cost still needs a look.

The existing test writes the metadata file before the page, so it never covers this case. I reorder it: first a plain page that validates clean, then the metadata file is written into the open project, and then the page is saved with #{nosuch.title}, which must give "Unknown variable 'nosuch'". Those saves start an auto-build, and the build validates too. So the validate helper joins ResourcesPlugin.FAMILY_AUTO_BUILD before calling ValidationFramework, which keeps the build's markers from racing the ones the test reads.